Several Robolectric test classes repeat the same boilerplate: looking up TelephonyManager to fake the network country, and building an activity from a started intent. The copies drift and clutter the tests. Tests should set the country and open a started activity through one shared helper.

The region test in AdsTest fetches TelephonyManager from context() and calls shadowOf(telephony).setNetworkCountryIso for "VN", "bd", "us" and "". PremiumTest does the same for "il" and "vn", each time against RuntimeEnvironment.getApplication(). SettingsTest and PremiumTest each have their own loader that turns an intent's component class name into Class.forName plus Robolectric.buildActivity(...).setup(). Launcher already has a private start(Intent) that does exactly that. So I'll make start package-visible and add a networkCountry(String iso) helper beside it that fetches the TelephonyManager from the application and sets the shadow's ISO. The callers will then drop their local copies and the TelephonyManager and Robolectric imports that become unused.

AdsTest used context() and not the application. I should check that context() hands back the application context, or at least the same TelephonyManager shadow, so the rules still see the value. The tests themselves stay as they are. The mixed-case and empty country cases in regionRulesReadTheNetworkCountry must keep passing unchanged.